The loading dialog no longer matches the project's resources. It refers to a style, a layout, two view ids and an animation that the resource set does not provide under those names. The project therefore does not build, and the loading spinner and text cannot appear.

Right now `LoadingDialog` uses the `myDialog` theme and inflates `loading2`. It then looks up `loadingText` and `loadingImage`, and `startAnimation` sets `R.anim.loading_a` as the image background. The resources the app actually has use other names: a `LoadingStyle` theme, a `loading` layout with `progress_txt` and `progress_loading`, and a `loading` animation. Since `R` fields are resolved at compile time, the stale names probably break the build outright. The same kind of renaming is going on in the task adapter, `BaseDialog` and the prop list adapter, so this is one part of a wider effort to line the code up with the resources. I'm keeping this file to a pure rename. The dialog's behaviour stays as it is, and I'm not adding fallbacks or lookups by string name, because those would only hide a mismatch.

Some things still need checking in the resources themselves. `progress_txt` must be a TextView and `progress_loading` an ImageView, or the casts fail. `R.anim.loading` must be an animation-list, because `startAnimation` casts the background to `AnimationDrawable`. `LoadingStyle` also needs a look to make sure it still gives the dialog the intended look. A test should show the dialog, check that both static views are non-null, and check that calling `startAnimation` runs without a ClassCastException.